In the dungeon team panel, tapping 退出 (leave) or disband never leads to a working confirmation. The prompt for that state is never drawn, and a touched command doesn't take the focus. Players should be able to leave a team by touch and confirm the prompt.

In the command polling, a line ending in "1" sets cursorSlot to 3, which moves focus to the command list. A line ending in "2" only sets action = 2 and leaves cursorSlot where it was. A tap on 退出 therefore confirms the command while the focus stays elsewhere. The next poll, which depends on cursorSlot == 3, then sees the wrong state. I'll set cursorSlot = 3 in the confirm branch too, so a touch both focuses the list and confirms the command.

The second problem is in runState. For createState 1 and 2 it only calls drawGroupPanel. The leave/disband prompt that updateState2 polls is never drawn, so there is nothing on screen to tap. I'll add TipDialog.drawTipBox() for createState 2 after the panel, so it renders on top.

The test should drive the leave by taps rather than requestExitTeam: tap 退出, tap the prompt's confirm, then expect closeState 0 and nextState 1. A later requestExitTeam should still be refused with 你不在队伍中.